Power-ups bought from the store at world select (mushroom, flower, hidden block) are not applied when the next round starts. Buying the hidden block from inside a level also fails to reveal that level's hidden blocks. Both should take effect right away and be used up by one round.

Scene setup creates the player with c(player) and then builds blocks and enemies. Nothing in that path reads the saved power-up flags, so a purchase made at world select has no effect on the round. The method that does read them sets hiddenBlocksShown = true for "hidden_block", then clears all four flags with commit. Setting that field probably only affects blocks built afterwards. Any ItemPickupSprite already in the scene stays invisible, and its body stays inactive.

I will call applySavedPowerups() right after c(player). The player has to exist before its form and armed state can be set. The call also has to come before createBlocks, so hiddenBlocksShown is already set while blocks are built, assuming createBlocks checks it. When the flag is applied mid-level from the store, the blocks already exist. For that case I walk getChildren(), call b(true) on each ItemPickupSprite (probably the visibility setter), and activate its body. At startup that loop finds nothing, which is harmless.

The test should cover this sequence on level 3. After buying at world select, the player has form 1, is armed, and the hidden block is visible and solid. The billing prefs then hold no true values. After a restart, everything is back to default. Setting the flag from the level store and closing the store shows the block straight away.